The share-and-save code calls the blankj utilcode helpers through opaque names like u_2.a, v_2.b and a_2.e. Nobody can tell from the call site what is happening: where the image is saved, in what format, or which argument is the chooser title. This file, and the other share actions in the app, should call these helpers by their readable utilcode names so the intent is clear and reviewable.

Today, in both share branches of ActionLambda (BaseShareBooksActivity and ShareChartBooksActivity), the code captures binding.clContainer through ViewBitmapHelper.captureAndSave. If that returns a bitmap, it calls u_2.a(bitmap) to write it out and passes the result, with the title "分享", to v_2.b to build an Intent. It then starts that Intent from the activity. A null capture shares nothing. The behaviour is fine. The problem is that the names hide it: what these helpers mean is unclear from the call sites.

I'll switch the imports to ImageUtils and IntentUtils. I'll call ImageUtils.save2Album with an explicit Bitmap.CompressFormat.PNG, which also states the format. Then I'll pass the result to IntentUtils.getShareTextImageIntent, with the title first, since that helper takes the text before the file. The null-capture guard and the trailing Unit stay as they are.

The same renaming goes through the report, note, calendar, book-list and year-reading-list code, including a_2.e becoming ActivityUtils.startActivity and j_2.c becoming ColorUtils.setAlphaComponent. That way no call to the old names is left anywhere. A test should confirm that sharing still opens a chooser titled "分享" with the saved PNG attached, and that a null capture starts nothing.